The ReportView interface's setters carry names that have nothing to do with what they receive. setTitle gets the screen density, setUrl the memory usage, setColorIndex a string resource id, and so on. Anyone reading the presenter or the inspect fragment has to keep a mental translation table. The setters should be named after the device facts they actually show.

Today BugReportPresenter.populateView feeds each fact into a setter whose name is unrelated to it. It calls setCategory with the OS text, setAuthor with the app version, setNote with the current view, setLabel with the locale and setDate with the Shake version. A comment even warns that the pairing must stay in step with the layout. InspectFragment then routes each value to the right text view, for example setTitle to densityText. setColorIndex's Javadoc speaks of a palette index, yet the fragment passes a string resource id to grantedPermissionsText. So the contract lies, and a mismatch would still compile silently.

I'll rename every setter and its parameter after the fact it carries. That includes setPermissionsDescription, whose Javadoc should describe the resource id, and setGrantedPermissions. This is a pure rename with no change in behaviour. The presenter and the fragment must be updated together, and the presenter's warning comment can go. Any other ReportView implementations or test mocks probably need the same update. A test should verify that each presenter value reaches its matching setter, including the hyphenated locale and the permission-description resource chosen for an empty or non-empty permission list.